Several screens carry cryptic local and field names that make them harder to read. In the profile edit fragment, the bottom sheet for picking an avatar source lives in a field called `btd`, which tells a reader nothing. A throwaway local holds the first letter of the name for the text avatar. Similar terse names such as `y`, `flag` and `islate` appear in neighbouring fragments and adapters. I want these renamed to say what they hold, with the comments that mention them kept in step. The app's behaviour must not change at all. Clearer names make the avatar and dialog flow easier to follow and safer to modify.

In this fragment the `btd` field holds the bottom-sheet Dialog. It has a Chinese comment saying it is the bottom dialog. `avatarClick` creates a new instance on every call, sets the content view, pins the window to `Gravity.BOTTOM`, applies the layout params and shows it. The cancel button's listener dismisses it. So does `onActivityResult`, in the album-pick case and in the camera case, after the chosen image is put into `riv_profile_avatar`. Apart from that field comment, the name only makes sense to someone who already knows the code. Separately, the text-avatar branch copies `name.substring(0, 1)` into a local `textAvatar` that is used once, the very next line.

I'm renaming the field to `bottomDialog` rather than adding a wider comment or wrapping the dialog in a helper. The ask is readability, not restructuring, and a rename keeps every call site and its timing exactly as it is. I'm also inlining the substring straight into `setText`. The local adds no meaning beyond the surrounding comment, which already explains that the first character stands in for the picture. The condition stays as it is, `StrUtil.isBlank(userImg) && StrUtil.isNotBlank(name)`, so `substring` still only runs on a non-blank name.

Some comments name the field, so they have to follow the rename. The Javadoc on `avatarClick` says each call replaces the dialog. The note in the album-result case says the dismiss there assumes `avatarClick` created the dialog. Both should say `bottomDialog`, or they go stale. The same pass covers other files in the same spirit. `y` becomes `year` in the about screen's copyright text. `flag` becomes `visible` in `showUserInfo`, with its Javadoc updated. The late/`flag` pair in the inquiry detail adapter collapses into a single `onTime` boolean, and that adapter reuses the already-read `status` instead of reading it again. The response-key literal in the remove-account screen switches to the `ResultBody.DATA` constant, which probably resolves to the same "data" key but still needs a look. Any other reference to `btd` elsewhere in the project would break compilation, so a clean build is the first check.

There is no new behaviour to test, so a check should pin down that nothing moved. With a blank image URL and a non-blank name, the text avatar shows the first character and the image view is gone. Tapping the avatar shows the bottom sheet. Cancel dismisses it. After an album pick or a camera capture, the avatar image updates and the sheet closes. On the adapter side, a row with `isLate` missing or zero still shows the countdown. A normal-status late row still reads as expired in grey.